The app version "3.26.0" is hardcoded in several places: review tracking, the review prompt check, FCM token registration, and file logs. The logs also hardcode build number 400. Every release leaves these stale, so review prompts and backend registration report the wrong version. They should always reflect the actual build.

Today ReviewActivityPresenter.saveReviewData stores the reviewed version on AppReview as the literal "3.26.0". Other places hardcode it too: ReviewFeedbackPresenter, Utils.openReview (which passes the string to shouldOpenReview), FirebasePushService when it calls registerFcmTokenInBE, and FileLogger, which also writes a fixed build number of 400. Once the app is bumped, all of these go stale. The stored reviewed version and the version shouldOpenReview compares it against would both stay "3.26.0", so the prompt logic probably never sees a new version.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read those everywhere instead of adding my own constant that would also need manual bumps. Each file needs the lt.lanvifen.tsa.BuildConfig import. The review writer and Utils.openReview must change together so the stored and compared versions come from the same source. A test should check that the saved AppReview's reviewedVersion equals BuildConfig.VERSION_NAME.